The app component has no wiring for store search, device location, or the flyer details and benefits screens. Opening flyer details, benefits, or a benefit's detail page fails because no injector is registered for those fragments. The splash screen and the store pickers also have nothing to find nearby stores with. I want those three screens injected from the app component like the others. Store search should call the retail API and return the nearest stores first, with their address and today's hours, or an error result when the server can't be reached.

Right now `sessionCookiesProvider` is a scoped `Provider<EcomSettings>` that just calls the no-argument `EcomSettings()` constructor. The component exposes nothing for store lookup, device location, or a coroutine dispatcher. The `injectorFactories()` map registers `ViewStatementFragment`, `AddCardFragment`, `PendingCardFragment`, the terms screens and so on, but nothing for `FlyerDetailsFragment`, `BenefitsFragment` or `BenefitsDetailFragment`. Injecting those fragments therefore has no factory to find.

The store and flyer code takes everything as positional providers off the component. `StoreRepositoryFactory` takes a service factory, then a provider it stores as `cacheSource`, then one it stores as `configProvider`, a mapper, a dispatcher factory and a brand provider. The flyer details view model factory reads `configProvider`, `userPreferencesProvider`, `sessionCookiesProvider`, `wifiProvider`, `clockProvider` and `interceptorProvider`. The slot fed by `sessionCookiesProvider` probably needs an `app.store.StoreRepository` built from the application context, not an `EcomSettings`. So I retype that field to `Provider<StoreRepository>`, scoped over `ContextFactory(applicationContextProvider)`. I also add a scoped `wifiProvider` of `FirebaseConfigHolder` made by `ProviderFactory(contextHolder)`, and a plain `eventBusProvider` returning `Dispatchers.IO` for the repositories and use cases. That one needs no `scoped` because the IO dispatcher is already a single shared instance.

I keep the existing field names even where they read oddly, such as a dispatcher called `eventBusProvider` or a store repository under `sessionCookiesProvider`. The injectors and tests reach these fields by name, and renaming would ripple through every caller. I could construct the repositories inside each fragment instead, but that would bypass the component and make the screens hard to test. Instead I expose `storeRepository` as a `Provider<OfferSource>` over `StoreRepositoryFactory` and `locationRepository` as a `Provider<FlyerUseCase>` over `LocationRepositoryFactory` with `LocationServiceFactory`. Both get unchecked casts, because these factories are raw dagger `Factory` implementations. `retrofitFactory` also has to be cast to `Provider<ServiceFactory>` for `StoreServiceFactory`. Then I register the three fragments with `FlyerDetailsSubcomponentFactory`, `BenefitsFragmentFactory` and `OpaqueFragmentSubcomponentFactory2`, each built from `this`.

Some supporting changes come with this. `StoreRepositoryFactory` now takes `TriangleBrandProvider` and holds a `Provider<CoroutineDispatcher>` instead of its former dispatcher type. I add `storenetwork.StoreServiceFactory`, which creates `StoreService` against `bff_cds_base_url`, and `coroutines.DispatcherFactory`, which returns `Dispatchers.IO`. The three subcomponent factories have to exist and pull their dependencies from this component. I bring in `CoroutineDispatcher`, but I still need to confirm that `Dispatchers` is imported here. Anything else that read `sessionCookiesProvider` expecting `EcomSettings` needs a look, since its type changes.

`storeRepository` and `locationRepository` are unscoped, so each `get()` probably builds a fresh repository. The services under them are cheap, but if a screen expects shared state across calls, this needs revisiting. The casts only fail at runtime, so a test has to actually call `get()` and use the result.

The tests should pin down real behaviour. For store search, build the repository from the component's providers exactly as the wiring does and fetch with radius 100, limit 5, at 49.86, -97.16 against the replacement server. It should return two stores, "0929" before "0655", the first with a smaller distance, city Winnipeg, a gas station, and today's hours not `CLOSED`. Stopping the server should give `Result.Error`, and the test must restart it on 8089 afterwards. For flyer details, build the view model from the component's providers plus `eventBusProvider`. The OkHttp cache needs storage volumes that Robolectric lacks, so the service factory there gets a plain client. SKU "0541234" should yield message "0541234P", an unknown "999" should leave the message null, and `loading` should end false in both cases.